The popup menu for a download row calls its callbacks by position only: onFirstAction, onSecondAction and so on. Nothing says which action each slot runs, so rows are easy to wire wrong. The callbacks should be named for what they do: copy details, open, copy name, delete and retry.

Right now FirstActionClickListener holds a SelectionPanel.ActionCallback and a PopupWindow. On click it calls onFirstAction if the callback is non-null, then dismisses the popup either way. The four sibling listeners do the same with onSecondAction through onFifthAction. The callback names tell a reader nothing about which button triggers what. I'm moving the five listeners to a SelectionPanel.MenuActions interface whose methods are onCopyDetails, onOpen, onCopyName, onDelete and onRetry, so each slot's meaning shows at the call site. The popup that builds these listeners needs updating too. It wires copyAllButton to the first listener, copyButton to the second, copyHashtagsButton to the third, launchButton to the fourth and redownloadButton to the fifth.

I'm keeping the thin per-slot classes, each with its null check and its unconditional dismiss. That way only the types and method names change. Every implementor of the old callback needs a look, since the interface switch will break any it misses. A test should click each button, check that the matching MenuActions method fires once, and check that the popup closes even when the callback is null.